The session interface declares its store, auth-request and continuation types under unclear short names. Because of this, the Kotlin session manager cannot implement its suspending methods as real overrides, and it cannot be exercised in tests. The interface should be expressed in the real types so Kotlin implementations and callers line up.

Right now `OidcSession` returns `k_2` from `getSessionStore` and takes `d_2` in `revokeTokens`. Each suspending method takes an `f_2` continuation. `zi.f_2` is only a subinterface of `kotlin.coroutines.Continuation`. A Kotlin `suspend` override compiles to a plain `Continuation` parameter, so `NpoSessionManager` cannot satisfy an `f_2` signature. The same holds for `isAuthenticated` as a property and for the `fromLogin` name. I could keep `f_2` and hand-write continuation-passing overrides, but that defeats writing the manager in Kotlin. So I'm declaring the methods with `Continuation`, `OidcAuthRequest` and `TokenStore` directly. Existing callers that pass an `f_2` still compile, because it is a `Continuation`.

`NullOidcSession` has to follow with matching signatures. The manager switches to `isAuthenticated()` and `revokeTokens`. Any caller that treats the `getSessionStore` result as `k_2` still needs a look. A test should pin down that the manager works through this interface. `isRefreshRequired` should start false. A first `logout` should create an anonymous session whose device token matches what is stored. A second `logout` should yield new tokens. The change callback should count each one, and `isAuthenticated` should stay false.